In the group list, a group that has no description can show another group's description text. This happens when its row reuses a view that earlier showed a different group. Rows without a description should show an empty description, so the list never displays wrong information.

In onBindViewHolder of GroupMainAdapter, item_tv_desc gets text only when getDescribe() is non-null. When it is null, nothing touches the view. RecyclerView reuses GroupViewHolder instances, so the TextView keeps whatever it held from its last bind. A group with no description then shows the last bound group's description. The existing comment even admits this. The name field has no such gap because it is always set, and the avatar always goes through FrescoUtils.loadUrl. That leaves the description as the one field with a conditional write.

The simplest fix is an else branch that sets an empty string, and I'll update the comment to match. I could hide the view with setVisibility instead, but that might change the row layout, and every bind would then need to reset visibility too. Clearing the text keeps the layout steady. An empty-string description already renders blank. A test should bind a holder to an item with a description, rebind it to an item whose description is null, and check that the text is empty.